The WeChat cache scanner, like many screens across the app, posts its scan-end events through an unreadable handle, `f.a.a.c_2.f().c(...)`. Nobody can tell at a glance that this is the shared event bus. The project wants every event post, registration and subscription written against the greenrobot EventBus API under its normal names. Behaviour stays the same, and the code becomes readable and maintainable.

In WeChatCacheScanner, `WxScanEndEvent` is posted at four points. One is a hand-off that starts no scan. Another comes after each task is marked complete, and the flag is false there. A third comes when the whole loop ends, including after a cancel, and the flag is true. The last is the path where storage is not mounted, where the scan is reported finished at once with the flag true. Every post goes through `f.a.a.c_2.f().c(...)`. Elsewhere, `c_2.f().e(this)` and `c_2.f().g(this)` are paired as register and unregister, and `@f.a.a.l` marks subscriber methods. That pairing makes it likely that `c_2.f()` is the default bus, `c` is post, `e` is register, `g` is unregister and `l` is the subscribe annotation. The opaque names are the only problem. I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I will not add a local wrapper, because callers and tests would then need to learn another name.

Every event, flag value and call position stays as it is, and the order against `listener.onPause()` and `onFinish()` stays the same. Any subscriber elsewhere that still uses the old annotation or registers on the old handle would stop receiving events, so the other senders and the tests move together. That covers activities, the album adapter and the test classes that use `@Subscribe` with `register` and `unregister`. I still need to check for any remaining `f.a.a` references and confirm the dependency is declared. A test should register a `@Subscribe` method for `WxScanEndEvent` and confirm that the unmounted-storage path delivers one event with the flag true.